The shared base class for the device-detail pages that live inside a parent device screen's tabs has an unclear name, BaseDeviceDetail1Fragment. The trailing "1" says nothing about what the class is for. The tab pages for lamps, monochrome lamps and switch control cores all extend it, and the parent screens hold lists typed by it. Give it a name that says it is the base for a tab page. Behaviour must not change at all.

Today every per-tab page extends BaseDeviceDetail1Fragment, passing its view model type and the Device. That covers MatchingFragment, DelayOffLampFragment, MonochromeDimmingFragment, DelayedFragment, TemperatureTypeFragment, SwitchControlCoreSwitchFragment and others. The parent fragments, such as NewLampFragment and MonochromeLampFragment, both of which extend ZigbeeDeviceDetailFragment, build lists typed as BaseDeviceDetail1Fragment<*> and feed them to a ViewPager2. In NewLampFragment that is mItems and mDelayItems, with offscreenPageLimit 3. In MonochromeLampFragment it is the fragments list, with offscreenPageLimit 1. The name doesn't say what sets this class apart from the other device-detail bases, and a new reader has to open it to find out.

I'm renaming the class to BaseDeviceDetailTabFragment because these fragments are tab pages inside a parent detail screen. A pure rename is the least risky fix. I'm not adding a typealias or keeping the old class as a deprecated shim, because every subclass is inside the module and can be updated in one pass. A leftover alias would just keep the unclear name around. In NewLampFragment only the import and the element type of both lists change, and the page order and the separate fragment instances per list stay as they are. The class file itself needs renaming too, along with the import and supertype in every subclass. I still need to search the project for remaining references, including ones in KDoc, reflection or string-based lookups. There is no new behaviour to test, so a successful build plus a quick check that the lamp and monochrome lamp tabs still switch and keep their state is enough.